The toolbar composables, like several other hand-written composer-level files, do not compile against the real Compose runtime and layout APIs. The code stores the result of `getCurrentCompositionLocalMap()` in a variable of the wrong type. It imports `Arrangement` and `BoxMeasurePolicy` from package paths that do not match the project's layout package. It also builds the shared content lambda with a direct constructor call whose argument order does not fit the runtime's factory. I want these files to build cleanly and behave the same as before, so that the toolbar box and column still render with the same groups and keys.

Today `ToolbarContent` and the column helper drive `ComposerImpl` directly. Each one reads the compound key hash, folds it into an int by xoring the high and low halves, and then asks for the current composition locals. That result goes into a local typed as `CompositionContext`. The runtime's `getCurrentCompositionLocalMap()` probably returns a `CompositionLocalMap`, which would make all three assignments type errors: `boxLocals`, `columnLocals` and `locals`. The sibling UI file has the same pattern and fails the same way.

The imports are the second source of breakage. `Arrangement` and `BoxMeasurePolicy` are pulled from `androidx.compose.foundation.layout`. Their neighbours, `Arrangement2`, `BoxFunctions`, `SizeModifiers` and `VerticalArrangement`, all live under `layout`. The calls `BoxMeasurePolicy.columnMeasurePolicy(...)` and `Arrangement.Top` should resolve against that same local `layout` package. I'll point both imports there.

The third problem is `contentLambda`. It is built as `new ComposableLambda(new AnimatedContentContent(6), -745130049, false)`. I'll switch it to `ComposableLambdaKt.composableLambdaInstance(-745130049, false, ...)`, the runtime's factory, which takes key, tracked flag, then block. The other option would be to keep a constructor call and reorder its arguments. The factory is the route the lazy-list and product-grid files are moving to as well, so the call sites stay uniform. The key value and the `false` tracking flag must stay exactly as they are. Changing the key would alter group identity and could break recomposition or state restoration.

I'll fully qualify `androidx.compose.runtime.CompositionLocalMap` at each declaration instead of adding an import. That keeps the edit local and avoids a clash with anything else in scope. Once nothing refers to `CompositionContext`, its import goes away. I don't expect behaviour to change: the key-hash folding, the `startReusableNode`/`getInserting` sequence and the modifier materialisation via `b_2.c` all stay untouched. The other files in this batch need the same treatment, and it's worth checking whether any remaining file still passes the locals to something that expects a `CompositionContext`.

For tests, compiling is the main check. Beyond that, a rendering test of `ToolbarContent` should confirm that the background box and the column over it both appear with the given vertical arrangement and horizontal alignment. Recomposing with unchanged inputs should skip as it did before, which shows that `contentLambda` keeps its key and tracking setting.